A GalleryThread started with start(count, period) sometimes never publishes its first progress update. Whether it does depends on whether the background work reaches its check before the flag is set. Progress should reliably be reported from the start unless the task has been stopped.

Right now start() calls execute(count, period) and only then sets doRunning to true. doInBackground reads requestCount and requestPeriod from params and publishes progress (actionIndex, requestCount + 1) only if doRunning is already true. So the first progress update depends on thread timing. The existing comment even admits this. The field is also a plain boolean written on the caller's thread and read on the background thread, so the write may not be seen at all. I'll set the flag before calling execute and make the field volatile. Then the background thread sees true unless stop() has run in between, which probably clears the flag; I still need to check that stop() does that.

The stale comment has to be updated to describe the new ordering. One edge case: if execute throws on a second start, the flag will already be true. That is acceptable, since the instance can't run again anyway.

A test should start the task and assert that the first progress (index 0, count + 1) is always delivered. It should also check that calling stop() before the background work runs suppresses that update.